The three install prompt popups in InstallPromptPopup set up their PopupInfo through single-letter fields (f, c, g, b, a) and XPopupUtils.m / XPopupUtils.f. Nobody reading them can tell which setting is which. Other screens are moving to the popup library's descriptive API. These prompts should use it too, with exactly the same behaviour:

- no dragging
- width of the screen less 40dp
- destroyed on dismiss
- no closing by back press or by tapping outside

Each of the three prompt methods builds a fresh PopupInfo in the same way. It sets f to false and g to true, and sets b and a to false. It sets c to XPopupUtils.m(activity) minus XPopupUtils.f(activity, 40f), then calls show(). A comment above the first block says the three blocks must stay in step. The names say nothing about what they do, so checking or changing a setting means looking it up each time. The related screens (NoticeHelper, OpenGameGuideHelper, DrawOverlaysPopup, ProfileOwnerEmptyActivity and others) are being moved to the readable properties in the same pass. Those properties are enableDrag, maxWidth, isDestroyOnDismiss, isDismissOnTouchOutside and isDismissOnBackPressed, with getAppWidth and dp2px for the width. I map each letter to its named counterpart in all three blocks, keeping the same values. The third block uses act rather than activity, and that stays as it is.

A new shared extension now exists that applies these same settings. I am not routing these prompts through it. It returns early when the activity is finishing or destroyed, so calling it here would probably change when the prompts appear. The third method also records something only after the prompt is shown, and that ordering depends on show() actually running. So I keep the three blocks inline and in step, as the comment asks.

A test should check, for each prompt, that:
- drag is off
- maxWidth equals app width minus 40dp
- the view is destroyed on dismiss
- neither back press nor an outside tap closes it